In SignatureFragment, several comments point to methods by short names that mean nothing, such as "g1" and "k1", where they should name onSaveInstanceState and onViewStateRestored. Anyone reading how signature state survives recreation cannot tell which methods to check or keep in sync. The comments should name the real lifecycle methods.

The behaviour here is already right. onSaveInstanceState writes keys like "updated_on_server" and "current_image", and onViewStateRestored reads them back with defaults, such as false for "updated_on_server". Three comments get in the way. The newInstance Javadoc says only values written in "g1" come back after recreation. The onSaveInstanceState comment says its keys must match those read in "k1". The onViewStateRestored comment says restoring happens before "super.k1". These names are unclear and match no method in the class, which defeats the point of the comments: they exist to tie the save side to the restore side so a new key gets added to both.

I am replacing each placeholder with the method it clearly means. "g1" is onSaveInstanceState, "k1" is onViewStateRestored, and "super.k1" is super.onViewStateRestored. I am not rewording anything else. The same kind of fix is going into other classes, where B0() becomes isVisible() and a1 becomes onPause, so the naming stays consistent. Nothing runs differently, so there is no test to write. The only check is that each new name matches a method the comment actually sits next to or refers to.